The route sheet report currently relies on the app itself to decide whether the admin password typed in the report menu is right. The server should make that decision instead, and the route sheet request should carry the password the user entered so the server can check it again.

Today the report menu posts only DB_NAME. It reads a "RouteSheetAdminPassword" array from the reply, strips brackets and quotes from the string, and compares it with what the user typed. On a match it starts AdminRouteSheetReportActivity with a Bundle that holds only DB_NAME. ReportActivity then posts DealerNumber, RouteName and ReportDate, so the report request itself never carries the password. I am changing the menu to send the typed password and read a boolean "RouteSheetAccess". When access is granted, the menu passes the password along in the Bundle.

In ReportActivity I add an AdminPassword field. I read it with a default of "" and send it with the report params. I put this in the shared base class rather than the route sheet subclass, because the request params are built there and a field is the smallest change. As a result, other reports probably send an empty AdminPassword, and the server scripts need a look to make sure they ignore it. If extras is null, or the key is missing, the field stays "". Tests should check that the route sheet request carries the entered password, that other reports send an empty value, and that the menu opens the report only when RouteSheetAccess is true.